The share screen and share presenter still cast the first picture of a picture moment to `PictureInfo`, and cast `model` to `ActivityApi`, before calling methods. These casts clutter the code and hide the real types. The same behaviour is wanted with the redundant casts gone.

When a moment's content type is 1000, the share activity takes the first picture's URL through an explicit `(PictureInfo)` cast on `getPics().get(0)`, and the presenter does the same for `picUrl`. The presenter also casts `model` to `ActivityApi` before calling `getFamilyBases`, `getRoomInfo3Plus` and `inviteJoinFamily`. These casts are probably leftovers from a time when `getPics()` returned a raw or loosely typed list and `model` was typed more broadly. Once `getPics()` returns a list typed to `PictureInfo` and `model` is already typed to the API, each cast is redundant. The `PictureInfo` and `ActivityApi` imports then become unused.

I drop the casts and the now-unused imports and leave the logic alone. The null check and the `size() > 0` guard still run before `get(0)`, so an empty or missing list still leaves the URL unset. Before doing this I need to confirm that `getPics()` really declares the element type and that `model` is declared as `ActivityApi`. If either is not true, the code will not compile. A compile check plus a share of a picture moment that still shows the first picture's icon covers it.